The forgot-password click handler does not build. It refers to the app's resources as `R$drawable` and `R$string` and imports them under those names. The Java compiler cannot resolve them, because the generated resource class exposes its groups as nested classes of `R`. The password-visibility icons, the phone and OTP error messages, and the invalid-password toast therefore never compile into the app. I want this handler to reference those same drawables and strings in a form the build accepts, with no change to how the screen behaves. This is part of a wider cleanup of the same problem in sibling listeners.

The handler does several things depending on which view was tapped. It toggles the password field between plain text and bullets and swaps the eye icon between `ic_visiable` and `ic_invisiable`, flipping `otpEnabled` afterwards. It validates the phone number: an empty value or a length other than 10 shows `llPhoneError` with the text `str_phone_format_error` and shakes it. It checks that the OTP is non-empty and otherwise shows `str_please_enter_otp`. It checks the password and, when that check fails, shows the `str_invalid_pwd` toast. When the composition check via `containsDigitAndLetter` fails, it also logs a register-failed event. All of these resource lookups go through `R$drawable` and `R$string`.

That is the cause of the failure. In the generated resource class, `drawable` and `string` are nested static classes inside `com.game.hub.center.jit.app.R`. The dollar-sign spelling is only how such a nested class is named at the binary level. In Java source, `import com.game.hub.center.jit.app.R$string;` asks for a top-level type that does not exist, so the import fails and every reference to it fails too. The fix is to import `R` itself and write `R.drawable.ic_visiable`, `R.string.str_phone_format_error` and so on. That one import covers both resource groups, so the two separate imports collapse into it.

The code also suggests a second option: import the nested classes directly as `R.drawable` and `R.string` and keep short references such as `string.str_invalid_pwd`. I am not taking it. A bare `string` or `drawable` reads badly next to `String` and Android types. Android code usually spells these `R.string.x` and `R.drawable.x`, and the sibling listeners I am fixing at the same time use the `R.` form too. Keeping one style across them makes the cleanup easy to review.

Behaviour should be identical. These are the same integer resource IDs, merely named correctly. They are passed as ordinary arguments to `setImageResource`, `ResourceUtils.getString` and `BaseActivity.showToastRes`, never used as `case` labels. Whether the generated constants are final therefore does not matter here. I am deliberately leaving the logic alone: the length-only phone check, the empty-only OTP check, the shared `otpEnabled` flag on the eye toggle, and the event string passed to `EventTracker.logRegisterFailed` all stay as they are. The task is to make this compile without changing what the user sees. I also need to confirm that each referenced name (`ic_visiable`, `ic_invisiable`, `str_phone_format_error`, `str_please_enter_otp`, `str_invalid_pwd`) actually exists in the resources. A misspelled name would now surface as a real compile error instead of being hidden behind the unresolved import.

The same pattern runs through other files, and they need the same treatment for the build to go green. The phone-binding and login-dialog listeners use `R$string` and `R$drawable`. A fragment collector uses `Lifecycle$State` where `Lifecycle.State` is meant. There is also a Kotlin activity where a banner's type and an empty list's element type need to be stated explicitly. The remaining files probably still need a search for any leftover `$`-style nested references.

For testing, the first thing to pin down is simply that this module compiles. Beyond that, a UI or Robolectric test of the forgot-password screen should cover the user-visible results:
- A phone number that is empty or not exactly 10 characters shows the phone error with the format-error text.
- An empty OTP shows the OTP error with its text.
- Consecutive taps on the eye icon alternate between `ic_visiable` and `ic_invisiable` while switching the field's transformation method.
- An invalid password produces the invalid-password toast.